Login channel names such as "LOGIN_GOOGLE", "LOGIN_APPLE" and "LOGIN_ALI_PHONE" are written as raw string literals in several places: the login factory, the user profile config loader and the user manager. If one copy is mistyped or renamed, lookups quietly stop matching. I want a single shared definition of each channel name that every login site uses, so the places cannot drift apart.

Right now getSDKName in MirotroLoginFactory switches on mChannelName against literal strings. "LOGIN_FACEBOOK" maps to "facebook.". "LOGIN_GOOGLE" maps to "google.", or to "authapp." when MirotroConfig.channel is "huawei". "LOGIN_APPLE" maps to "apple.", "LOGIN_ALI_PHONE" to "aliphone." and "LOGIN_HUAWEI_GAME" to "huawei.". MirotroUserProfile writes the same literals into ChannelName and uses them as keys in mLoginConfigMap. UserManager compares against them and falls back to "LOGIN_GOOGLE" as the default channel. Keeping these in sync by hand is fragile.

I'll have every site reference constants on MirotroUser, such as CHANNEL_GOOGLE, and import that class here. Java only accepts a case label that is a compile-time constant, so these must be static final Strings initialised with literals. The pay side will name its channels through MirotroPayV2.CHANNEL_*, so the same pattern fits here. Each constant's value has to stay exactly equal to the old literal, because the names can be stored or passed in from outside. A test should check that each channel still resolves to the same SDK prefix, including the huawei "authapp." case, and that the profile's map keys match what UserManager looks up.